The GIF editor's speed and loop/delay seek bar, and the other editing listeners, reach the item being edited through two different editor-view accessors, a frame editor and a frame collection. Which one a listener uses is inconsistent. Every edit (speed, loop count, ranges, order, deletion) should land on the item the user is currently editing, with one consistent way to get it.

In this seek bar listener, the speed branch computes a value and passes it to `getFrameEditor().setSpeed`. Below progress 19 it uses a fractional multiple (0.05 times the incremented progress); from 19 up it uses a whole multiple (progress minus 18). The loop branch updates `delayText` and passes the value to `getFrameEditor().setLoopCount`. Other listeners do the same kind of work through `getFrameCollection()`. Examples are the order buttons calling `setReversed`, `SegmentMoveListener` calling `moveRange`, and `SegmentInsertListener` binding the frame source. Having two routes to what should be one object makes it unclear whether edits and the bound frame source refer to the same thing.

I am moving every caller to one accessor on the editor view that returns the currently edited item. I am not picking either of the two existing accessors, because each suggests a narrower role than these callers need. The value computation and text formatting in this listener stay exactly as they are; only the receiver changes. Every listener in the set has to switch together, and the editor view has to expose the new accessor. The old accessors probably need removing once no caller is left. A test should check that setting speed, loop count, reversal, and range edits all reach the same current item that `bindFrameSource` receives.